MainActivity still calls the old play-prompt helper and the old settings accessors for the no-connection toast and the location request configuration. Those APIs have been reorganised elsewhere in the project, so the activity no longer lines up with them and has to be moved over to the current rater prompt and the renamed settings methods. After a successful play the user should still get at most one prompt. The toast gating and the location-request decision should keep working as before.

Right now, when the play-success broadcast arrives and the activity is resumed, MainActivity asks PlayPrompts.showIfNeeded whether it showed something. It only falls through to the location request if nothing was shown. showNoConnectionToast checks appSettings.isNoConnectionToastEnabled before showing the toast. Both the pre-request check in shouldRequestLocation and the permission-result handler read appSettings.locationConfig, which gives the request mode used for the analytics label. The other parts of the project have moved to a rater prompt in app.rater and to differently named settings accessors, so these call sites need to follow.

I'm swapping the import to app.rater.RaterPrompt and calling RaterPrompt.showRater(this@MainActivity). It has to return a boolean with the same meaning as before, so that the "at most one prompt per play" rule and the early return when the activity isn't RESUMED stay intact. The toast gate becomes shouldShowDbUpdateToast. That name reads oddly for a no-connection toast, so I still need to confirm it really is the flag meant to control this toast and not a separate database-update setting. Both location reads switch to getLocationPopupSettings. The returned object probably still needs requestMode() and to be accepted by shouldRequestLocation, and I should verify that signature.

A test should pin down a few things. A shown rater suppresses the location request. A false return lets the location request proceed. No prompt runs when the activity isn't resumed. The toast is skipped when the new setting returns false. The granted-location analytics label comes from the request mode of the new settings object.